In the Swing tree map, grouping by a column whose cells hold arrays should treat each cell as a path of nested groups, whatever the array's element type. Today a column of primitive arrays such as int[] does not group that way, and asking the model for a field index past the last column should report an invalid field rather than fail.

When a grouping column holds arrays, the model splits each cell into successive group levels. The handling probably assumes an Object[] (a cast or instanceof check), so an int[] cell is treated as a single opaque value or fails outright. The fix is to recognise any array through reflection, for example java.lang.reflect.Array with getLength and get, so primitive elements are read one by one. Rows {1, 2} and {1, 3} should then share a top group labelled "1", with two subgroups under it. Boxing each element the same way an Object[] element is handled keeps the labels consistent: the label of the first level should read "1". Separately, getTreeMapField on DefaultTreeMapModel probably indexes columns without a bounds check. An index equal to the column count should yield a field whose isValid is false rather than throwing, because callers can hold a stale index after columns change.

I will add a test that builds a DefaultTableModel whose column classes are String, int[] and Integer, groups it by "Tags", and waits until the model is ready. The test asserts that the root has exactly one child, that its label is "1", and that it has two children. It also asserts that getTreeMapField(3) is not valid. Any other place that flattens path cells, such as label or tooltip code, still needs a look for the same Object[] assumption.